The shadow stalker logic carries leftovers that obscure what it does. The slide step recomputes a horizontal distance that already exists under another name. The ground search sets a "found" flag that nothing appears to use. I want this tidied so the code says each thing once, with no change in how stalkers slide or where they spawn, and so later edits cannot let the two distances drift apart.

In the sliding branch, the code computes `dist` as `Math.sqrt(dx * dx + dz * dz)`, and its own comment says this is the same value as `horizontalDistance`. It then divides all three components, including `dy`, by it and scales by 0.06. Keeping two names for one number invites someone to change one and not the other. I'll use `horizontalDistance` directly in the guard and the three divisions, and shorten the comment. I will keep both the steepness note and the worked example, where dx=2, dz=0, dy=4 gives 0.06 sideways and 0.12 up. I won't normalise by full 3D length here, because that would change how fast stalkers climb. Before relying on `horizontalDistance`, I still need to confirm it is in scope at that point and is computed from the same dx and dz.

In the ground scan, `foundGround` is only ever set. As far as I can tell it is never read, so I'll drop the declaration and the assignment. This has to leave the fallback alone: when the scan finds nothing, `groundY` stays at the player's foot level, and the `break` still keeps the first, highest hit.

Tests should pin down the worked slide example, and that there is no movement when `horizontalDistance` is 0. They should also check that a column with no qualifying block leaves `groundY` at `(int) playerY`.